The Javadoc on our job test classes, such as InterestJobsTest, AdminJobsTest and MinRepayJobTest, starts with labels like "J14:", "J27:" or "J11, J12, J13, J15 and J16:". Those codes mean nothing to a reader who has no list to look them up in, and they clutter what the tests actually describe. The comments should describe the behaviour in plain words, with no such labels.

In InterestJobsTest, the class comment and the comments on backDoorInterestRunsAndClock, on the run that waited for the customer's lock, on the cron-and-topic-listener test and on opsAlert each begin with a J-number. AdminJobsTest and MinRepayJobTest follow the same pattern. The numbers probably came from some external numbering of job scenarios. Nothing in these files explains them, so a reader gains nothing from them. The sentence after each label already says what the test checks, so the simplest fix is to drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is. I could add a mapping table or keep the codes in parentheses at the end instead, but either would keep meaningless references alive, so I am not doing that.

The edit only touches comments. No test logic, annotations, imports or class hierarchy change, so AdminJobTestSupport and JobTestSupport need no changes. Other test classes probably carry the same prefixes, so I should search the project for "J" followed by digits and a colon in Javadoc, so that no stray labels remain. A search should also confirm that nothing refers back to these codes. No new test is needed. The existing tests should compile and run as before, because only their documentation changes.